The org and position selectors need a mode that shows only an assigned set of parties, such as specific orgs or positions passed in by id. Today the tree builder can only produce a full tree under a type-labelled root. It cannot show just the given nodes, in the caller's order, under a caller-named root.

Right now buildTreeWithRoot hangs the nodes and prepends a root whose name is the party type's label plus "树". That suits the "all" selector views. For an assigned subset I need three things: the output follows the order of the ids the caller supplied, nodes whose parent isn't in the set still hang under a root, and that root carries whatever name the selector service chooses. I add buildTree4Assignation. It takes the raw entities, runs them through build and then hang, sorts by each node's position in ids, and prepends buildRoot(rootName). Reusing hang rather than writing a separate attach step keeps orphan handling consistent with the existing trees.

Edge case: a node whose id is missing from ids gets indexOf -1 and sorts first. Callers should pass matching ids. indexOf is linear, which is acceptable for selector-sized lists. A test should check order preservation, that orphans attach to the root, and the root name.